When a user opens the update form (GET_UPDATE_FORM) or the check-in selection form (CHECKIN_SEL_FORM) for a revision, the xExternalDataSet field does not reliably show the revision's own auxiliary metadata sets. A value from the request, even an empty one, can win. The form should always default to the sets stored on the revision, so edits don't silently drop them.

The forms fill their defaults from the revision's stored metadata. The revision's xExternalDataSet value, which lists the auxiliary metadata sets, should come through the same way. Probably the form's default-loading step (the loadDefaultInfo stage) keeps whatever the request binder already holds for that field. So a caller who sends xExternalDataSet blank gets a blank back instead of the sets saved on the revision. I need to look at how the metadata-set component hooks that step and make the revision's value override the request's for this one field on both services. A general change to the binder merge order would touch every field, so I'd rather not do that.

The test pins down the edge case directly. It defines xExternalDataSet as a Text field, checks in MEMO1 with "Legal", then calls GET_UPDATE_FORM and CHECKIN_SEL_FORM with an explicitly empty xExternalDataSet. Both must return "Legal" in the local data. That covers the request-supplied empty string but not the plain default path.